If the screen goes off while a Bluetooth firmware update is running on the BLE OTA update page, the transfer stalls. The unit's requests for further slices that arrive while the page is stopped are lost. When the screen comes back on, the update should carry on and reach the success state.

Right now the page observes DidBleOtaLiveData with itself as lifecycle owner in onFinishedCreate. It then calls removeObservers on that same owner in onStop. A screen-off stops the page, so the observer is gone. Any notification posted during that time, such as the unit asking for the next slice, never reaches dealBleNotify. After the restart nothing re-registers, so the update hangs. The fix I want is to keep the registration for the whole life of the page and remove it in onDestroy.

LiveData does not dispatch to an owner that is below STARTED. While the page is stopped it keeps the latest value and delivers it on restart, so no work happens in the background. I won't re-observe in onStart instead: observe is already tied to creation, and a second registration would call for care around duplicates. One thing still needs a look. LiveData keeps only the latest value, so if several notifications arrive while stopped, only the last one is delivered. That should be fine if the unit's requests supersede one another, but I need to check. The comment above the observe call has to be reworded to match. The test should hold the unit's slice-request answers, take the page through pause, stop, restart and resume, release the answers, and then assert that the transfer finishes and the success is shown.